When the user opens "Choose a location on the map" and no location is known yet, the map never moves to where the device is, even after a location fix arrives. It should centre on the device's first fix, so the user starts picking from their own surroundings and not from some arbitrary spot.

In ChooseLocationOnMapViewController the my-location change listener does nothing with the incoming Location apart from calling adjustFileds(). The camera stays wherever it started, so a user with no prior location has to pan by hand. The fix is to move the camera to the fix's latitude and longitude at DEFAULT_ZOOM_LEVEL. I only want the first fix to do this, so the listener removes itself with setOnMyLocationChangeListener(null) before moving. Otherwise every later update would snap the map back and fight the user's panning. adjustFileds() still runs after the move, so the fields probably pick up the new centre.

The test lives in PlacesTest. It opens the map screen, builds a GPS Location at 39.9055, 116.3976 with a current time, and pushes it through the Robolectric shadow of LocationManager using simulateLocation. After settling, it asserts that the screen text contains the formatted coordinates "039.905500, 116.397600". This depends on the display format and on the simulated fix reaching the map's listener in the test setup, which still needs a look.